The TypedWrapper class has accumulated clutter that makes it harder to read and draws compiler warnings. There is an unused import, a fully qualified type annotation where a plain inferred local would do, redundant casts, locals that are only used once or never, a lambda that merely forwards to another lambda, an explicit invoke call, and a null fallback that appears unreachable. I want the class tidied so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: same service call, same submenu scheduling and same stream state transitions.

Several spots in TypedWrapper add noise without doing anything. In case 5 the service local carries a fully qualified type annotation even though the cast to K0_2 already gives it a type. The update override wraps transform in a lambda that only calls transform, so passing transform straight to ValueStore.update is equivalent. The stream collector path calls invoke explicitly where plain call syntax means the same thing.

The submenu scheduler c() is the densest case. It copies popup.g into a Handler local used once, declares a none local that is always null, caches infos.size although the loop does not modify infos, and casts each element to i_2. I plan to call removeCallbacksAndMessages on popup.g directly, compare against infos.size in the loop, use null instead of none, and drop the casts. Dropping the casts is only valid if popup.i is already typed as a list of i_2, so I need to confirm that field's declared type first. If it is, the `.b` access and h_2 receiving next keep compiling with the same types. Once the Handler local is gone, nothing else probably uses android.os.Handler, so that import can go; I should check the rest of the file before removing it.

The compareAndSet loop is the one spot where I must be careful. The current code substitutes StreamNulls.NULL when nextState is null. If nextState is declared non-nullable, that fallback is dead code the compiler flags, and removing it changes nothing. I need to confirm the type of nextState; if any when branch could yield null, the fallback has to stay. The prev side keeps its fallback either way.

Nothing outside this class should need to change, since no signatures move. A test should pin down that c() still removes all pending callbacks, picks the entry after the hovered menu (or null at the end), and returns early when the menu is not found. It should also show that update still passes the current value to transform and returns its result, and that the state loop still reaches FinalState unchanged.